Remote control keys carry their press/release state as a bare integer, and this does not line up with how the remote control view model dispatches keys. The app shortcut buttons (Evlevel TV, Replay, Records, Netflix, YouTube, Canal VOD) ignore the real event entirely and always report a fixed value. The presentation key model is also internal, yet a public view model method takes it as a parameter. I want every key, shortcuts included, to say plainly whether it is a press or a release and to behave like the other single-press keys.

Right now `RemoteKey` in the presentation model is an internal sealed class whose `action` is a plain `Int`. Every `LongPress` and `Stroke` subclass passes that int straight through, except the six app shortcuts. `EvlevelReplay`, `EvlevelTv`, `EvlevelRecords`, `Netflix`, `Youtube` and `CanalVod` take no argument and hard-code `Stroke(1)`. The class comment calls out that exception. Nothing in the type says what `1` means, or which value stands for down and which for up.

The view model shows the mismatch. `handleKey` does `when (key.action)` and branches on `KeyAction.DOWN` and `KeyAction.UP`, an enum that has nothing to do with the `Int` stored on the key. Those branches only line up with the key's value through whatever convention sits elsewhere, if they line up at all. On top of that, `RemoteControlViewModel` and `handleKey` have no visibility modifier, so they are public, while the parameter type is internal. Kotlin rejects a public function that exposes an internal type. The shortcuts are also stuck on whatever `1` happens to match: every DOWN and every UP event from a shortcut button turns into the same key. The Stroke branches only act on one of the two actions, so the shortcut's behaviour depends on an accident of numbering.

I'll put a small `Action { PRESS, RELEASE }` enum inside `RemoteKey` and type the constructor parameter on the base class and every subclass with it. I could keep the `Int` and add named constants, but then `when` over the action can't be exhaustive, and any stray integer would still compile. Reusing the separate `KeyAction` type would keep two vocabularies alive for one idea. A nested enum keeps the key model self-contained, and `handleKey` can branch on `RemoteKey.Action.PRESS` and `RELEASE` with the compiler checking coverage. The shortcuts get the same `(action: Action)` constructor as every other stroke, and the class comment drops the "except the app shortcuts" clause. I'll also drop `internal` from the class so the public `handleKey` signature is legal. `RemoteKeyUi` gets the same treatment, becoming public with its own `Action` enum in place of the `Int`.

With the shortcuts behaving like ordinary strokes, a PRESS sends the whole keystroke and a RELEASE is a no-op, matching `PlayPause` or `Back`. Anything that built a shortcut with no argument now has to pass the action from the touch event, so the view code that builds keys from `RemoteKeyUi` needs a look. That code also has to translate the UI enum into the key's enum, since the two are separate types. I'll make the view model's `handleKey` a `suspend` function and have it call the repository's `sendKeyPress` directly. Whoever calls it then needs a coroutine scope, which I still have to check in the fragment or view.

`RemoteKeyToDomain` has to map every presentation key onto the new concrete domain keys. The shortcuts become `Consumer` usages of their own starting at 0x1F0. The numbering there is not alphabetical: `EvlevelTv` is 0x1F0 and `EvlevelReplay` is 0x1F1. The mapper therefore has to pair keys by name, not by declaration order. The domain side also splits `Menu` into a system-control report and the dpad and numpad into the keyboard report, so the mapper must route each key to the right family.

Tests should pin down that each shortcut with PRESS dispatches one full press and with RELEASE sends nothing. A `LongPress` should send a press on PRESS and a release through `useCase.sendKeyRelease` on RELEASE. A mapper test should check that every presentation subclass resolves to the domain key with the expected `code` and `reportId`. Since `handleKey` will suspend, these tests need a coroutine test runner.